The video center listener interfaces (CompletionListener, CommentSubmitListener, DataActionListener, ItemActionListener) live in a package named O000000o, whose name says nothing about its contents. They should sit in a descriptively named package so callers and maintainers can find and understand them.

This file imports CompletionListener from com.huawei.hwebgappstore.control.core.videocenter.O000000o. Its neighbours do the same for CommentSubmitListener, DataActionListener and ItemActionListener. The package name is unclear, and everything it seems to hold is a callback interface. I am moving these interfaces into com.huawei.hwebgappstore.control.core.videocenter.listener, which says what they are. The other option is a package alias or leaving the name and documenting it, but Java has no package aliases, and documentation would not fix the name at import sites.

Here the only change is the CompletionListener import path. The interface itself and how this class uses it stay the same. Other importers must switch too: the adapter using ItemActionListener, the comment classes using CommentSubmitListener, and several detail and home classes using DataActionListener. Each moved interface needs its package declaration updated. I still need to look for any leftover references to the old package, including reflection, proguard keep rules and wildcard imports. A clean compile is the main check. Existing behaviour tests for comment completion should pass unchanged.